Callers across the app still read the session token, base URLs and similar preference and utility values through Java-style getter calls such as UserPrefs.getAuthToken(). UserPrefs and a few related helpers are being turned into Kotlin objects that expose these values as properties, so the old getter calls no longer fit. Every Retrofit service interface default and every call site should read the token, base URLs and flags as properties. The app should build and behave exactly as before, with the same Authorization header on each request.

In this notifications service interface, each endpoint takes an Authorization header parameter. Its default value is UserPrefs.getAuthToken(). That covers getUserClassrooms, getTokenStatus, getRecipientsUsersStudents, getStudentGuardians and getRecipientsStudents. Once UserPrefs exposes authToken as a Kotlin property instead of a getter method, these defaults have to read UserPrefs.authToken. Otherwise the interface stops compiling. Routes, query parameters, path parameters and return types all stay as they are; only the default expression changes.

I could keep a getAuthToken() shim on UserPrefs so nothing downstream has to move. But that leaves two ways of reading the same value, and the migration toward properties would never finish. So I change the callers. The same edit runs through ChatService, MessagesService and BaseActivityService, where only in BaseActivityService the parameter is nullable (String?). It also runs through the presenters that pass the token explicitly, NotifRecipientSearchPresenter and NotificationDetailsPresenter. BaseActivity also switches to presenter.view, StaticPreferences.baseUrlMessenger, and the Utils snackbar flags read as properties. Any other remaining getAuthToken() call sites still need a project-wide search.

One subtlety is the Kotlin default argument. It is evaluated on each call, not once, so a refreshed token is still picked up with the property form. The property itself needs a look, though. It should not cache the token at object initialization; it should read the stored preference each time. A test should pin down that a request built from the default, or from an explicit UserPrefs.authToken, carries the currently stored token in the Authorization header. A second test should change the stored token and confirm that the next request picks up the new value.